The factory that builds HomeViewModel is typed against two unclear types, Ji.b_2 and Gi.a_2, and resolves every dependency through an unclear call, c, that takes a class and two nulls. That makes it hard to read and ties it to names nobody recognises. HomeViewModel also now takes the AppUpdateController from the api package, not app.update. The factory should be written against Koin's own scope and parameter types, resolve its dependencies in the normal Koin way, and keep building the same HomeViewModel.

Today ViewModelFactoryA implements Function2 over Ji.b_2 and Gi.a_2. Its createViewModel calls scope.c with each dependency's class and two nulls, seven times, and passes the results to HomeViewModel. The invoke method only forwards to createViewModel. The nulls almost certainly stand for "no qualifier" and "no parameters". Koin's reified Scope.get<T>() uses those same defaults, so I switch the signature to Scope and ParametersHolder and call scope.get<T>() for each dependency. This keeps the current resolution behaviour and reads like ordinary Koin code. I could spell out get with the class and nulls, but that only repeats the defaults. The parameters argument stays unread, as it is now.

HomeViewModel takes its arguments by position, so their order has to match its constructor exactly. That order is authSession, appUpdateController, gamesManager, eventRouter, screenCommandsConsumer, remoteConfigSynchronizer, remoteConfigSyncTrigger, and the factory already passes them in that order. What does change is where AppUpdateController comes from: HomeViewModel imports api.AppUpdateController, so the factory must import the same type. The Koin module probably has to bind that type as well, and I still need to check that.

The sibling factories, AccountViewModelFactory, ViewModelFactoryB and ViewModelFactoryC, move to Scope and ParametersHolder at the same time. Their named arguments follow the renamed constructor parameters. A test should set up a Koin scope with fakes for all seven dependencies, call invoke with empty parameters, and check that it returns a HomeViewModel. HomeViewModel's init starts collecting flows and requests a sync, so the fakes must allow both.